The class implementing the watch API is hard to read and review. Many of its collaborators have opaque type names: the eSIM nickname store, the profile cache, the eSIM session API, the activation and ICCID event channels, the device-info stream, the audit recorder, the assistant and finder models, and the watch-face callbacks. The same goes for logger calls and connection-type calls, so a reader cannot tell a warning from an info log or a lookup from a cleanup. Every one of these should read by what it does, and the class must behave exactly as it does today.

Today this class takes a long list of constructor dependencies, and many of them are typed as opaque names such as zzcig, zzccv, zzcjm, zzcky, zzckx, zzclb, zzazq and zzftt. The logger is a zzcbp, obtained through zzcqo.zza().zza(prefix). Its calls are zzf, zzh, zzi and zzc, so the level of each message cannot be read at the call site. The connection type store is called through zza(macAddresses) and zzb(mac). Configuration validity comes from a static-looking zzbqv.zza(configuration). Per-watch models are built from zzayp and zzcpl. None of this is wrong at runtime, but reviewing zzp(), r(), the connection-type fallback or the setup-status backfill means guessing what each call does.

I want to give each collaborator a name that states its role. The eSIM pieces become EsimNicknameStore, ProfileCacheApi and EsimSessionApi. The channels become ChannelHolder and NonPrimaryIccidsEventChannelProvider, and the stream becomes DeviceInfoMapStreamProvider. The audit dependency becomes AuditRecorder, the watch-face communicator becomes WatchApiCallbacks, and the models become AssistantSetupController and FinderModelImpl. The logger becomes a TaggedLogger with withPrefix, info, warn, warnWithThrowable and debugOrVerbose. The connection type store exposes getConnectionType and cleanObsoleteConnectionTypes. The validity check reads as configuration.isValidConfiguration().

The file already aliases imports, as with reactive.StateFlow as ObservableValue. I could alias the opaque types in this one file, but that would leave every other user with the same unclear names and split one type across two vocabularies. Renaming the types and members at their declarations keeps a single name everywhere. Two imports also move: RePairResult comes from pairedwatch rather than pairing, and the provisioning factory becomes flow.ProvisioningFlowCreator. Other importers of both probably need the same update, and that still needs a look across the project.

Behaviour has to be preserved exactly, and the level mapping is the part that is easy to get wrong. Every zzf must become info, every zzh warn, zzi with a throwable warnWithThrowable, and zzc debugOrVerbose. Swapping any of them would quietly change what shows up in logs. The prefix string "[WatchApi]:" plus the process code stays as is. In r(), the connection types must still be cleaned before watchSetupStatusModel.zza runs on the same address list. The stored connection type must still win over the derived one. The derived type must still not be saved, and must still produce the warning that names it. The value passed where zzbqv.zza(configuration) was must be the same boolean.

Several declarations change along with this file. zzcqo.zza() returns the shared logger, and that becomes a TaggedLogger tagged "WearWatch". ConnectionTypeModel is declared as an interface with getConnectionType, setConnectionType and cleanObsoleteConnectionTypes. ConnectionTypeModelImpl casts the DAO result to ConnectionTypeEntity?. The FinderModel interface now declares getProvisioningStatus, provisionWearable and unprovisionWearable. The implementation's return types become nullable observables so they line up with the Java interface, and its tag helpers take clearer names. Any remaining users of the old names elsewhere probably need the same mechanical rename.

Tests should pin behaviour rather than names. A configuration load failure should still set API_UNAVAILABLE for an ApiException and UNKNOWN otherwise, and should schedule a single retry. An empty configuration list should clear the tracked watches. A configuration without a setup status should be marked FINISHED, while an existing status stays untouched. The connection type lookup should return the stored value when one exists. Otherwise it should fall back to TETHERED, RESTRICTED or UNTETHERED according to the restrictions. It also helps to check that each log message lands at the level it had before.